A bookmark list fragment created without arguments, for example by a bare constructor or when Android recreates it, should not crash when attached or removed. It should show its empty state and then detach cleanly. This matters because fragments are not always built through the usual factory path.

The list fragments probably assume their arguments bundle is always there. The list type, endpoint and similar values are likely read unconditionally during view creation, and teardown likely touches state that only exists once those values have loaded. A BookmarkFragment made with `new BookmarkFragment()` and committed into `R.id.root_container` then probably fails on a null bundle, or later on removal. I want missing or unusable arguments to fall back to the empty state, and cleanup to tolerate parts that were never set up. Forcing callers through a factory method would not help, because the framework can still rebuild the fragment with no arguments. The related paths need the same tolerance. An unknown `content_list_type` from a deeplink should finish ContentListActivity rather than crash it, and an unknown assistant list type should fall back to the Explore list.

To test this I open the recent list, then add a bare BookmarkFragment with `commitNow`. I assert that `getMultiStateView().getViewState()` is 1, which the test treats as the empty state. I then remove the fragment with `commitNow` and check that `getView()` is null and `isAdded()` is false. This shows that both the attach and the detach go through without an exception.